Some activity code, AndroidAlbumView among it, refers to RxJava types by opaque names such as s_2 and io.reactivex.disposables.a_2. It needs to use the real public RxJava API instead, so that it reads clearly and keeps compiling against the standard library.

In AndroidAlbumView, the thumbnail pipeline starts from the static fromCallable on a type called s_2. The disposables field is an io.reactivex.disposables.a_2. Going by how those names are used elsewhere, s_2 is probably Observable, which is the type returned by getters that hand back subjects. The disposables container is probably CompositeDisposable, since other classes add subscriptions to it with b. I am switching this file to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. The chain runs path lookup, decoding and BitmapDrawable creation, with the drawable set on the main thread, and its logic stays as it is.

The same renaming has to happen in the related controllers and fragments. That covers subjects becoming PublishSubject.create(), Disposable as a return type, and the xi/pi scheduler calls becoming Schedulers.io() and AndroidSchedulers.mainThread(). That last mapping is inferred from the call sites, so it still needs a check. I am using imports rather than fully qualified names where that reads better. This is only a rename, so a build plus a quick check that album thumbnails still load on the main thread should be enough.